In ReportDealDetailView, and in related view interfaces, parameters are named with generic words like `id` even though they carry different things: a tab position, a community id, a search keyword. Readers of these interfaces cannot tell what to pass. The parameters should be renamed so their meaning is clear from the signature.

In ReportDealDetailView, `switchView(int id)` takes an int called `id`. The three navigation methods, `toRetreatVisitActivity`, `toRetreatCloseActivity` and `toMaterialActivity`, each take a `String id` alongside a `ReportDealDetailBean`. The generic name hides what is passed. The switch value is probably a tab or page position, and the string is a community id. I rename them to `position` and `commId`. That is a pure naming change, and the types, order and count stay the same. The doc comment above the navigation methods still speaks of an "(id, bean) pair", which reads loosely against `commId`. I might reword it, or I might leave it.

The same problem runs through sibling view interfaces, so I fix them together. In EquipmentSearchView, `switchView` and `toScanView` become `position` and `requestCode`, the search lookups take a `keyword`, and the background setters take a `drawableId`. In ParkSearchView, `message` becomes `keyword`. Java parameter names are not part of the signature, so implementers and callers keep compiling. Still, the implementing activities and presenters should probably get the same names so they stay consistent, and I need to check them. There is no behaviour to test. A plain build confirms nothing broke.